Two bugs in the cart list screen. Swipe-to-dismiss does not pause while the list scrolls, so swipes can fire mid-scroll. And after a failed cart update that was meant to lead to checkout, the next ordinary cart update opens checkout anyway. Both should behave correctly.

The list gets the swipe helper's scroll listener from touchListener.makeScrollListener(), and then an anonymous AbsListView.OnScrollListener is set right after it. Since a ListView keeps only one scroll listener, the second call replaces the first. The anonymous listener does nothing in onScrollStateChanged, so the swipe helper never learns that scrolling started. I'll keep the helper's listener in a final local and have the anonymous listener's onScrollStateChanged forward to it. The anonymous listener's onScroll body may already do its own work, which I shouldn't disturb. I'll forward only the state change, which is what pauses swipes. Whether the helper's onScroll needs forwarding too still needs a look at its implementation.

In the update callback, proceedToCheckout is cleared only inside the branch taken when both the flag and success are true. If the update fails, the flag stays set, and a later plain update then redirects to checkout. I'll move the reset after that if block so it always runs. A test should show that a failed update followed by a successful plain update does not open checkout, and that scrolling pauses swipes.